The rank list sometimes shows stale data. When a user switches rank type or refreshes quickly, a slow mark request for an earlier load can finish late and push the old list back over the newer one. Separately, toggling wealth-charge visibility resets the current user's score to zero when their mine-rank info is missing. The list should always show the latest load and keep the user's existing score.

Right now the load coroutine converts the response with toSummary(), emits it to rankListLiveData, and then runs the mark request. When the marks come back, it mutates the same result object and emits it again. Nothing checks whether a newer load has emitted in the meantime. A late mark response therefore re-emits an old list and overwrites whatever is current. I'll keep a @Volatile field, latestRankResult, and set it just before the first emit. After the marks finish, I'll return early unless that field is still the same object, compared with !==. Identity is the right test, because each load builds a new object and the mark step mutates that one in place. Cancelling the earlier job would also work, but it means tracking jobs across the launch sites, while a reference check stays local.

In the wealth-charge update, the row matching myUid gets rankScore from mineRankInfo?.rankScore or 0L. A missing mineRankInfo therefore zeroes a valid score, so the fallback should be rankData.rankScore. Tests should cover two cases: two overlapping loads where the first load's marks resolve last must leave the second list in rankListLiveData, and a null mineRankInfo must keep the row's score.